The composable body classes disagree on their basic types. The unit value is typed as UnitResult in some places and UnitValue in others, while at least one body already returns kotlin's Unit. The composer is cast to UiComposer, and the remember-slot empty marker is typed as EmptyMarker, though some holders use other names for it. These bodies should use kotlin.Unit and the shared Composer type throughout, so they are consistent and fit the runtime that calls them.

Today ErrorStateContent.invoke holds UnitResult.INSTANCE as its result and casts object2 to UiComposer in both the variant 0 and default branches. In the try-again path, it compares composer.rememberedValue() against ComposerConstants.EMPTY held as an EmptyMarker. The sibling bodies do the same thing with different names: UnitValue in RefreshScreenContent, UnitResult in ContentLambda7, and PaddedContentLambda already returning Unit.INSTANCE. So the result type is not uniform, and callers expecting kotlin's Unit and Composer get something else. I am replacing these with kotlin.Unit, which needs an import, and Composer in every body I touch, not just this one.

For the empty sentinel I am typing the local as Object rather than inventing one more marker type. Its only job is an identity comparison with rememberedValue(), which already returns Object. Object also works whatever the declared type of ComposerConstants.EMPTY, RememberSlots.empty, ComposerEmpty.Empty or ComposerDefaults.EMPTY turns out to be. The constants themselves stay where they are.

I still need to check that Composer exposes every call these bodies make: shouldCompose, shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, consume and skipToGroupEnd. I also need to check the other composable classes in the project for leftover UiComposer or UnitResult uses. A test should pin down three things. First, each variant returns Unit.INSTANCE, including on the skip path, which must call skipToGroupEnd. Second, the onTryAgainClicked reference is created and stored only when the presenter changed or the slot holds the empty marker. Third, otherwise the remembered instance is reused.